The PIN screens name their navigation intents misleadingly. In the change-PIN flow, an intent that opens the success screen is called `openMainActivityLogin`, and one that opens the forgot-PIN screen is called `openMainActivity`. Neither opens the main activity, so readers are misled. I want these intents named neutrally, with navigation behaviour left exactly as it is.

In ChangePinActivity, after a successful PIN change the code logs the user out. It then builds an intent to SuccessMessageActivity named `openMainActivityLogin`, starts it and finishes. In the dialog click handler it builds an intent to ForgetPinActivity named `openMainActivity`. Both names are leftovers that describe a target the code does not open. I'll rename both to a plain `intent`. Each one is a local used only on the next line, so a generic name is enough, and a target-specific name would just repeat the class literal. The constructor arguments, `startActivity`, `finish()` and the dismiss call all stay as they are.

The same cleanup goes into ForgetPinActivity. There the VerifyActivity intent gets the same rename and puts `sentEmail` directly, with no pointless copy. The email validator also matches on `email` directly instead of going through a redundant CharSequence local. Behaviour doesn't change, so no new test is needed. Existing navigation tests should still pass as they are.